The order list page can show wrong or broken results. Its cached search results share a session slot with other list pages, so paging through orders after searching elsewhere can show another page's data. A search that returns nothing leads to an invalid page number and bad row bounds. Text fields such as project, bill type, payment type and condition, order number and customer are written into the output without consistent escaping, so a quote or backslash in the data corrupts the response. Orders should page correctly and every text field should come out intact.

The paging logic in OrderProfile reads cached results from the session under the generic key "RETRIEVEDATA" whenever the page is neither 0 nor 9999. Otherwise it retrieves fresh results with DbOrder.retrieve(criteria) and stores them under the same key. That name is generic enough that other list pages probably use it too. If so, moving from another list to the order list with a normal page number would cast someone else's Vector and treat it as orders. I want to give the order cache its own attribute name in both places, the read and the write, so the two always match. I still need to check whether anything else in the project reads the order results under the old name.

Next is the page clamp. The code computes totalpages as (fts.size()+numperpage-1)/numperpage and lowers ipage to totalpages when it is too large. When the result set is empty, totalpages is 0, so ipage drops to 0. Then startrow becomes -numperpage and startpage comes out of a negative division. The smallest fix is a second guard right after the existing one that raises ipage to 1 when it is below 1. It has to come after the upper clamp, because the upper clamp is what produces the 0. With an empty list, startrow becomes 0 and endrow becomes numperpage. The row loop still needs checking to confirm it stops at fts.size() and not at endrow alone.

The third problem is the output. Each column is appended into sb, and the existing escaping of double quotes suggests the values sit inside quoted string literals. Only sales_person, customer, currency_code and delivery_address had quotes escaped. project, customer_ordernbr, bill_type, payment_type and payment_condition were appended raw, and no field escaped backslashes. A value ending in a backslash would escape the closing quote. A value with a quote in one of the raw fields would end the string early.

I'm keeping the inline replaceAll style the file already uses and applying it to every free-text field. Each one first doubles backslashes, then escapes quotes. The order matters: if quotes went first, the backslash added before each quote would be doubled on the second pass. In Java string syntax, the regex "\\\\" matches one backslash, and the replacement "\\\\\\\\" produces two. The quote replacement stays as it was. customer_ordernbr is wrapped as (""+value) before escaping, so it keeps handling non-string or null values as before. Numeric and date columns such as exchange_rate, totals and delivery_date stay untouched. A shared helper would be tidier, but the file repeats this pattern per column, so I'll stay consistent with it.

One risk is project, bill_type, payment_type and payment_condition. They were appended directly, so a null would have printed "null". Calling replaceAll on them now throws if any is null. I need to confirm that the order record always fills these fields, or guard them.

Tests should cover several cases. An empty retrieval should give page 1 and non-negative row bounds. Paging with an existing "RETRIEVEDATA" entry from another page should not pick up that data. Records whose project, bill type, payment fields, order number and customer contain quotes, backslashes and a trailing backslash should produce output where each value parses back exactly.